The login screen's response handling is hard to read and maintain. The callback that handles the login reply stores its request as a type with the unclear name `o` and gets its context through an unexplained fragment method `n()`. The fragment itself does the same. This code should use the standard fragment activity accessor and the ordinary Gson JSON object type. It should then match the login service and the utilities that save the login response. Behaviour should not change: success, invalid credentials (401), other failures and network errors should still show the same dialogs and store the same data.

Today `LoginCallback` keeps the login request in a field of type `o` from `c.a.e`. Everywhere it needs a context it calls `fragment.n()`. That includes showing `login_error` on an `IOException` in `onFailure`, passing the context to `AppUtils.saveLoginResponse`, and showing `invalid_credentials` on a 401 or `login_fail` on any other code. What `o` and `n()` are is unclear from the names, which makes the callback hard to check. The login endpoint takes a Gson `JsonObject` as its body, and the utility class works with `JsonObject` as well, so `saveLoginResponse` probably expects that type. The request the fragment builds should therefore be a `JsonObject` from the start.

I'll change the field and constructor parameter to `JsonObject` and replace every `n()` with `getActivity()`. In `LoginFragment` I'll swap the import and all of its own `n()` calls the same way: `onResume`, the portal link, terms of use and quick guide. The place where it builds the request and creates the callback also needs a look, so the types line up. I'm choosing `getActivity()` over `requireActivity()` because the rest of the fragment uses nullable checks such as `instanceof MainActivity`, and I don't want to add a new throwing path in the same step. Whether a reply that arrives after the fragment is detached is handled well is a separate question worth a look, not something to settle here.

The control flow stays as it is. The token is still taken from `response.body().contextId`, and the response is still saved before the status check. The 200–299 range, the 401 branch and the stored-state reset are kept. Tests should pin down four cases: a 2xx body is saved together with the `JsonObject` request, a 401 shows the invalid-credentials message and image, another code hides the status image and shows `login_fail`, and an `IOException` failure shows `login_error`.